XPath-to-CSS conversion turns predicates into CSS even when the pattern it recognises covers only part of the predicate. For example, not(@id='main') or @id='a' and @class='b' come back as a plain attribute or class selector, because a sub-expression inside them fits a known shape. The resulting selector matches different elements than the XPath does, which is worse than getting null and falling back. Each recognised shape should convert only when it accounts for the entire predicate text. Anything else should yield null. Conversions that work today, such as chained attribute and position predicates and nested relative paths, must keep working.

Right now toCss runs a fixed sequence of regexes over the predicate: containsClassPattern, startsWithPattern, containsAttrPattern, attrEqualsPattern and attrPattern. Each one is tried with find, so it only needs to match somewhere inside the string. With not(@id='main'), attrEqualsPattern finds @id='main' inside the parentheses. Probably the result is something like #main, which selects exactly the elements the negation excludes. A conjunction like @id='a' and @class='b' picks up whichever attribute test is found first and silently drops the rest. Even the last fallback, attrPattern, can find a lone @name inside almost any expression and return a presence selector.

The fix is to anchor each of these shapes to the whole input by calling matchEntire instead of find. I could add ^ and $ to every pattern, or handle not and and as special cases, but switching the call is smaller and changes each pattern's meaning in one obvious place. It also leaves the pattern definitions alone, in case other code uses them. The earlier branches are out of scope for this fix; only these five calls are in question. The checks that follow a match stay as they are, for example trimming the token and rejecting blanks or tokens containing spaces in the contains-class branch.

Edge cases I have to think about: padding spaces around a predicate would now stop a match, so I need to check whether toCssPath trims what is inside the brackets before passing it on. Whether a pattern permits spaces around = also decides how much input it accepts. The header comment should say that each shape is tested against the whole predicate. A test should pin that not(@id='main') and the and-expression both return null. It should also pin that div[@id='x'][2] still becomes div#x:nth-of-type(2), and that ./span[@class='x'] still becomes :has(span.x) through the recursion into toCssPath.